The list screen code has small readability problems that trip up anyone maintaining it. The paint routine declares a local counter it never uses. The icon setup copies the text array into a second name and then edits it through that name. Some key-handling code refers to the current instance with the long qualified form, while nearby code uses plain `this`. There is also a needlessly parenthesised assignment in the run loop. I want these tidied so the code reads consistently, with no change at all to how the screen behaves.

In the paint path, `int i = 0;` is declared just before `startY` is computed and never read, so it can simply go. In `initIcons`, `content` is assigned `this.text` and the loop over `'$'` markers reads and writes through it. Because Java arrays are references, writing `' '` into `content[i]` already changes `this.text` in place. The alias therefore hides that the method changes the screen's own text. Indexing `text` directly makes that side effect plain and keeps the recorded `positionGet` indices and `count` exactly as they are.

The key handler switches on `ListScreen.this.kind` and sets `ListScreen.this.result`, yet the same block also writes `this.running = false`. That shows this code runs in the outer instance's own scope, not inside an anonymous or inner class. So `ListScreen.this` and `this` name the same object, and using the short form everywhere in the switch makes the style consistent. The one thing I must confirm before touching it is that none of these lines sit inside a nested class body. If one did, `this` would mean something else, but the plain `this.running` next to them points the other way. Dropping the parentheses in `running = (true);` is purely cosmetic.

I am choosing not to restructure anything further, such as renaming `text` or pulling the `'$'` replacement into its own method. The goal is to remove noise without changing behaviour. To check the result, I would make sure the class compiles unchanged in meaning, and that after `initIcons` the text has its `'$'` characters replaced by spaces with their positions recorded as before. I would also check that the kind-1 key paths still set `result` to 1 and 2 respectively.